The hour/minute/second picker loses its seconds value whenever its view state is saved and restored, for example on rotation or when the activity is recreated. Hour and minute come back correctly, but seconds do not, so a user who picked 1:02:03 gets a different time back after a configuration change. The picker should restore all three values exactly as the user left them.

Right now `onSaveInstanceState` builds a `SavedState` from `getCurrentHour()` and `getCurrentMinute()` only, and the comment there says outright that seconds are not part of the saved state. `onRestoreInstanceState` only calls `setCurrentHour` and `setCurrentMinute`. So after a restore the seconds are whatever the freshly constructed view starts with. The fix is to carry seconds the same way the other two fields are carried. I'll add a final second field to `SavedState`, pass `getCurrentSecond()` into its constructor, and expose it through a getter. `writeToParcel` writes it after minute, and the `Parcel` constructor reads it after minute. That order matters, because the reads have to mirror the writes exactly, so I'll update the comment in the Parcel constructor to list hour, minute, second. Restore then calls `setCurrentSecond` after hour and minute. I'm not rebuilding the saving around a bundle or a single packed time value. The existing parcel layout is simple, and adding one int keeps the code consistent with how it already works.

A test should build a picker, give it an id, call `setTime(1, 2, 3)`, save the hierarchy state into a `SparseArray`, restore it into a new picker with the same id, and assert that `getCurrentSecond()` returns 3. Using a seconds value different from the hour and minute makes sure a field mix-up in the read order would show up in the test.